Our activities pass data-binding variable ids to the base activity and to DataBindingConfig as hardcoded integers (16 for the view model, 7 for the click handler, 8 for the common view model). These silently break or bind the wrong variable whenever the generated binding ids shift. The screens should reference the binding variables by name so that they stay correct.

Right now SettingActivity hands 16 to the BaseActivity constructor as the view-model variable id. It then registers its Click instance under 7 and the CommonViewModel under 8. Those numbers only mean something because of the current ordering of the generated BR class. If anyone adds or renames a layout variable across the module, the ids can renumber and the wrong object gets bound, or nothing gets bound. No compile error would warn us. The same pattern appears across BindAlipayActivity, VIPInfoActivity, SplashActivity, BankCardActivity and other screens, so this is a sweep rather than a one-off.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click and BR.commonVM in place of the literals. Keeping literals but adding a comment wouldn't help, because the real risk is renumbering. Some layout in the module must actually declare variables named vm, click and commonVM for these fields to exist. A quick build, plus opening each screen and tapping a bound button, should confirm the bindings still resolve.